Escaping a string that contains characters outside the Basic Multilingual Plane, such as emoji, produces two separate numeric references, one per surrogate half, instead of one reference for the real character. XML parsers reject these. Each such character should become a single correct decimal reference.

The escaping loop walks the string one `char` at a time with `charAt(i)`. Every character below 32, above 126, or one of < & > " becomes a decimal reference. A supplementary character is stored as a high and low surrogate pair, so each half is above 126 and gets its own reference in the 55296–57343 range. Those references name no valid XML character. I will read with `codePointAt(i)` into an `int`, then advance `i` by `Character.charCount(ch) - 1` so the loop's own increment steps past the low surrogate. This keeps the existing loop shape and avoids switching to a code-point stream. The pass-through branch now needs an explicit `(char)` cast. Per the comment, it only handles printable ASCII, so the cast loses nothing.

A lone surrogate still comes back from `codePointAt` as itself with a count of 1, so it behaves as before. I still need to check that the reference-building code formats the numeric `int` value and never narrows it back to `char`. A test should check that U+1F600 becomes "&#128512;", that "é" still becomes "&#233;", and that apostrophes and plain ASCII pass through unchanged.